The comment above the upDocConfig collection slot in this production's attribute setup says the collection object is shared across every production that contributes to it. That is misleading. It should say who else actually contributes to this production's slot, so that readers understand why the null check matters.

The code checks whether synthesizedAttributes holds nothing at the upDocConfig index before it creates a new collection, so contributions made earlier are kept. The comment above it claims the collection object is shared across every production that contributes to it. That framing wrongly suggests sharing between productions. The array is this production's own slot table. What the null check actually protects are contributions from aspects, probably ones registered before this setup runs, such as from other grammars. I will reword the first sentence to say that aspects in other grammars may also contribute to this production's collection slot. The rest of the comment stays: the slot is created only if nobody has created it, so earlier contributions are not replaced.

The same misleading wording appears in similar comments elsewhere, for example over the merrors slot and the disambiguationClasses slot. Those need the same correction so the explanation stays consistent. The Init comments that mention a production's own collection, and a fixed line number, probably need a look too.

This is a comment-only change with no behavioural effect, so no new test is needed.